When a user presses back on the e-card payment screen and unreleased e-cards remain, the snackbar's "Yes" handler is an anonymous inline closure. It should be a plain method on the activity, like the other signup and shop screens now use, so the exit path is uniform and easy to find and test. Back must still behave exactly as it does today.

Today `onBackPressed` checks `adapter.getAdapterItemCount() > 0`. When cards are present it shows a short snackbar with `unreleasedEcardsDetected` and a "Yes" action whose inline closure only calls `finish()`, with a stray blank line inside. With no cards it calls `finish()` at once. I want the "Yes" body to become a named, package-private method on the activity that takes the clicked `View` and finishes. The listener handed to `setAction` is then a small class built with `this` that forwards to that method. This is the shape the sibling activities are moving to. It keeps the snackbar text, duration and branch untouched and only moves the action.

The method's parameter needs `android.view.View`, so I add that import. The odd name of the listener class is unclear, and I still need to confirm it exists in this package and calls the method, since package-private access depends on that. A test should check three things. Back with cards shows the snackbar without finishing. Tapping "Yes" finishes the activity. Back with an empty adapter finishes immediately.